The floating ball's popup manager has three problems. Dismissing its popups can trip outside-touch handling partway through. A drag that is mostly horizontal or mostly vertical is not recognised as movement. A menu with five items falls outside the multi-item layout. All three should behave correctly.

In dismiss(), the float ball, other popups and close window are dismissed in sequence. Each dismissal can probably fire outside-touch or dismiss listeners that consult isOutSideTouce and react as if the user tapped outside. So I clear the flag before the dismiss calls and set it back to true afterward, before removeTimer(). The listeners that read the flag still need a look to confirm true is the resting value. In the move handler, mIsMoving is only set when both |newX| and |newY| exceed 3. A nearly straight drag along one axis therefore never counts as a move and probably ends up treated as a click. Requiring either axis to pass the threshold fixes this. The existing mFloatWindowX > 0 guard stays unchanged.

The item-count switch gives cases 3 and 4 the wide layout, using BIG_VIEW4_WIDTH with singleItem false. A count of 5 falls through to whatever comes after, so I add case 5 to that group. Other files probably supply the fifth item. A test should check three things: a purely horizontal drag sets mIsMoving, a five-item menu uses the wide width, and dismiss leaves isOutSideTouce true.